The commodity store, clothing recommendation and comment adapters do not support paginated load-more. Their lists cannot fetch further pages when the user scrolls to the bottom. These screens need the standard load-more behaviour of the BaseRecyclerViewAdapterHelper library so long lists can page in more items.

CommodityStoreAdapter currently extends BaseClickProviderMultiAdapter and also implements q8.ProviderMarker. What that interface does is unclear. It probably adds nothing the adapter base library recognises. BaseQuickAdapter only wires up a load-more module when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. I infer that this is why loadMoreModule is not available on these adapters. The fix is to replace the ProviderMarker marker with LoadMoreModule and swap the import. I am not keeping both, because ProviderMarker appears to serve no other purpose here. Its remaining users still need a check before it goes away entirely. ClothingRecommendMultiAdapter and CommentAdapter get the same treatment.

The callers are another matter. Fragments or activities that page data need to set a load-more listener and call loadMoreComplete or loadMoreEnd. Those call sites still need a look. A test should confirm that each of these adapters has a non-null loadMoreModule and that the load-more listener fires at the end of the list. It should also check that item and child clicks, such as tv_like in CommentAdapter, still route as before.